The gem product detail fragment does not compile because it refers to the premium feature tag through an unusual dollar-sign class name instead of the normal nested-class form. The source should build cleanly so the "unlock all gems" preview button keeps working.

Right now GemProductDetailFragment imports `Constants$FeatureTag` and, in the third button's click handler, passes `Constants$FeatureTag.CONTENT.getTag()` to `premiumUtil.startPremium`. FeatureTag is probably a nested type inside Constants. Java source normally reaches a nested type as `Constants.FeatureTag`, and a dollar-sign spelling is not a dependable way to name it, so the reference is the likely reason the build breaks. I want to import `Constants` itself and qualify the tag as `Constants.FeatureTag.CONTENT`. I'm not importing the nested type directly, because that would hide which constants holder the tag belongs to. The behaviour stays the same: the same tag string and the "preview_recommendation" source go to startPremium, and the logging call is untouched.

The same build cleanup also takes `@Override` off `onSyncComplete` in the two notification settings activities. That probably means the base activity doesn't declare that method. It's worth searching the rest of the project for other dollar-sign references. The check that matters is that the project compiles and that tapping the button still starts premium with the CONTENT tag.